The album picker screen does not behave like a working fragment. Its lifecycle hooks, argument reading, view binding, string lookups and adapter refresh use short, unclear method names that probably do not line up with the support-library Fragment, RecyclerView and ButterKnife APIs. Tapping Scan only shows a spinner, and no scan options appear. A full-scan choice dismisses a sheet that was never created. Choosing a single folder does nothing with that folder. I want the screen to take part in the normal fragment lifecycle, offer the scan options, and load the chosen album or folder.

Today the fragment overrides methods named b, a, f, g, e and a(int, int, Intent). It reads arguments through j(), binds views with ButterKnife.a, gets strings through a(R.string...), uses an item animator class named ag, and refreshes with firstAdapter.c(). The click callback takes a RecyclerView.a_2. These names are unclear, and they probably do not match the Fragment and support-library API the rest of the project compiles against. The other fragments I am touching, FacebookFragment, ItemSelectFragment and SelectedVideoFragment, have the same pattern. So I am moving all of them to onCreate, onCreateView, onStart, onStop, onAttach, onDetach, onActivityResult, getArguments, getString, ButterKnife.bind, DefaultItemAnimator, RecyclerView.Adapter and notifyDataSetChanged. Then the overrides actually attach to the framework, and presenter.register and unregister stay paired across onStart and onStop.

Renaming alone does not make the scan flow work. startScan is bound to btnScan, and right now it only calls startLoading. onSegmentChosen dismisses scanSheet on a SCAN_ALL request, but nothing in the class ever assigns scanSheet, so that path would hit a null field. The fix is for startScan to create a ScanBottomSheetFragment and show it on getChildFragmentManager() with tag "scan". Then the sheet that onSegmentChosen dismisses is the sheet startScan showed. I am choosing the child fragment manager because the sheet belongs to this fragment and not to the host activity. I also need to check that ScanBottomSheetFragment delivers its ScanRequest back through onSegmentChosen. With startLoading gone from startScan, the loading state for a full scan now begins only once SCAN_ALL is chosen.

openEditor computes folderPath.substring(lastIndexOf, length - 1) and throws the result away. Even if the result were used, that range keeps the leading separator and drops the last character. I want the last path segment as the album name, so I take substring(lastIndexOf + 1) and post a MediaItem with that name, 0, and the full folderPath. When there is no separator, lastIndexOf is -1 and the name becomes the whole path, which is reasonable. A path that ends in a separator would give an empty name. I should check whether the sheet can ever hand over such a path. The second argument is 0 here, not the -1 used for the Facebook and Instagram header rows, so these entries stay distinct from the headers.

onMediaSelected now calls presenter.postItem instead of loadAlbum, so a tapped album and a scanned folder go through the same presenter entry point. I still need to confirm that postItem exists on the presenter with a MediaItem parameter. I also need to confirm that it hides mViewLoading once results arrive, because onMediaSelected makes the loading view visible before posting.

The rest of the file keeps its behaviour. onScanResult still clears mediaFiles, adds the two header items with id -1 and a null third argument, appends the scan results, and shows mode 1. So five scanned albums still give seven rows. onItemClick still acts only on clicks from firstAdapter. onCreate still leaves viewMode at 0 when "MEDIA_KEY" is missing, and onCreateView still builds the presenter before initRecyclerView.

For tests, I want a fragment test to pin down several things. Tapping btnScan adds a fragment tagged "scan" to the child fragment manager. A SCAN_ALL request afterwards dismisses it without a null failure. A SCAN_FOLDER request for a path like a/b/Camera posts a MediaItem named Camera whose path is the full string. A path with no separator posts the whole string as the name. A scan result of N albums produces N + 2 rows. Lifecycle tests should check that register and unregister each run once per start and stop cycle.